Scheduling a web meeting doesn't carry the meeting's details to the server. The request only holds the action and the schedule id. The participant list, calendar type, start time, duration, title, description and recording flag are all missing, so the server can't create a usable meeting. I want a scheduled web meeting to send all of these, with the organizer included as moderator and no duplicate invitees. It should then finish the same way a scheduled conference does. The code that builds both requests should also be readable enough to review, rather than a chain of single-letter calls.

The function that schedules a meeting has two branches. In the web-meeting branch it builds the organizer as a `WebMeetingParticipant` from the user's own number and marks them as moderator. It maps the selected contacts to participants through `x9.m_2`, drops duplicates with `x9.l_2.h` and collects the result with `nf.i`. It then fills a `WebMeetingState` through a long run of calls such as `E`, `B`, `t`, `G`, `x`, `C`, `v`, `w`, plus several calls that take no value at all. The state message itself only declares `action_` and `scheduleId_`, and its field table encodes just those two. Whatever those calls were meant to set, the participants, times and names never reach the wire. That is the bug.

So the fix begins in `WebMeetingState`. It needs real fields for participants, calendar type, start time, duration, name, description and recording, each with its own presence bit, and a field table that lists them. This branch then calls one named setter per field. The no-argument calls become unnecessary: every field the meeting needs gets an explicit value. `WebMeetingParticipants` needs named clear and add-all helpers. `WebMeetingParticipant` needs `getNumber` and `getEmail` so the duplicate key can be written where it is used. The key is the pair of number and email, passed to `distinctBy` as a lambda. It replaces the opaque function objects, and the opaque `nf.i` collector gives way to a plain `toList`.

`distinctBy` keeps the first element for each key, and the organizer is appended after the invitees. An invitee with the same number and email as the organizer therefore stays in the invitee's position. The existing comment already says this, and the test should check it. It is also the only thing that decides whether the organizer ends up flagged as moderator in that collision, so the test should record what happens either way. An empty contact list should still yield a list holding just the organizer.

The reply handling differs between the branches today. The web meeting completes through `x9.h_2(api, 5)` and the conference through `pb.w_2(api, 21, schedule)`, each followed by an `.h(...)` step. Both flows save the same kind of schedule, so I route both through `pb.w_2(api, 21, schedule)`. The web-meeting branch also passes `schedule`, which the old completion never received. I'm dropping the trailing `.h(...)` in both branches. I still need to look at what that step did and what callers expect from the returned value, because the type of `result` may shift.

The conference branch already works, but it uses the same letter-named setters, so I rename them as well: `setStartTime`, `setEndTime`, `setSubject`, `setModerators`, `setInternalParticipants`, `setCallToExternalNumbers`, `setEmails`, `setServiceType` and the rest. I keep the same values and bits. The three partitions of the normalized communications become inline filters. Extensions are type `EXTENSION`, emails are type `EMAIL`, and external numbers are everything else. That should match what `x9.l_2` did, but I should confirm it rather than assume it. The participants call is written as `getParticipants()` cast to a list of `SelectedContact`. I'll check that cast holds for every caller.

Tests should build a schedule and capture the request. For the web meeting, they should assert the participant list and its order, the organizer's moderator flag, and the de-duplication rule. They should also check that the calendar type is google or ics according to `useGoogleCalendar`, the start string, duration in whole minutes, the title, the trimmed description, and the recording flag. For the conference, the test should pin the comma-joined extension, external and email lists, with the user's number always among the extensions and moderators. It should also show that an empty set joins to an empty string.